When a wage sheet is submitted for review from the wages review screen, only the sheet itself is marked as submitted. The individual wage rows belonging to that sheet keep their old, unsubmitted status, so the sheet and its table disagree. Submitting a sheet should mark the sheet and every row linked to it as submitted, so the table opened afterwards shows a consistent status.

Today `reviewSubmitsASheetAndOpensItsTable` seeds one `gzSalary` record with `tsStatus` 0, confirms the "ask" dialog, waits for the "已提审" toast and then checks only that the first `gzSalary` record has `tsStatus` "1". Nothing checks the per-worker rows in `salaryExt` that point back to the sheet through `salaryId`. The submit flow probably updates only the sheet, which is why those rows stay at 0. Whether the fix belongs in the request the review screen sends or in how the backend (and so the fake server) cascades the status still needs a look. Either way, the test's fake server has to model the linked rows so the behaviour can be seen.

For the test, I seed a `salaryExt` row whose `salaryId` is the id of the seeded sheet. That means using what `server.add` returns. It probably gives back the stored map with its assigned id, but that needs confirming or adding. Holding the sheet and row maps lets me assert `tsStatus` "1" on both directly, instead of indexing `server.records(...).get(0)`, which breaks as soon as a collection holds more than one record. Rows that belong to other sheets should stay untouched. A second, unrelated row would pin that down if it is a concern.